Several classes in the query rewriting code compute local values that nothing ever reads. Examples are element lookups from the triple map in ElementRewriter, a loop in SubQuerySemiNaiveCopy, and unused variables and an unused import in StratifiedNegationChecker. They cause compiler warnings and mislead readers. The goal is to clean them out without changing behaviour.

In ElementRewriter, the per-branch loop, the capture entry point and captureNamedGraph each fetch a Triple from triplesToReplace and then look up its Element in triplesToNamedGraphElems. The loop and captureNamedGraph never read either value afterwards. The capture entry point uses the triple in its println but never uses the element. The state that matters is currentTripleIndex, which the rewriting methods read themselves. So I can drop those locals and keep only the triple the println needs. The lookups are plain casts and map gets with nothing else happening, so removing them changes no behaviour. One edge case: a cast could throw a ClassCastException if the lists held the wrong types. That failure would simply go away for values that are never used, which is acceptable. I am not adding any use for them.

The same cleanup applies elsewhere. The unused lookup loop and the Triple import go in SubQuerySemiNaiveCopy. The unused ebnd, the unused ExprList children and the ExprList import go in StratifiedNegationChecker. I still need to check that the Triple imports elsewhere are needed. Existing rewrite and negation tests should pass unchanged. The clean compile with fewer warnings is the real check.